When a floor plan's detail screen opens, the image counter by the floor plan icon shows only the total number of drawings. It should show the position of the drawing on screen, "1 / N" for the first, so users can tell where they are.

Right now onCreate sets the adapter on imageViewPager, calls updateImageCount(0), and only then calls binding.executePendingBindings(). Per its comment, that pending binding ticks 3D and counts the drawings. It probably writes the bare drawing count into tvImageCount, so it overwrites whatever updateImageCount(0) just put there. That is why the first screen shows the total instead of the position.

The smallest fix is to flush the pending bindings right after setAdapter and before updateImageCount(0). The position text then lands last. I'd rather not rewrite the layout's binding expression, because it also does the 3D tick and other code may depend on it. The flush still happens before rgPlanDimension.check and before the checked-change listener is attached, so the binding's 3D tick still can't reach the listener, and check still picks the right radio button afterwards. I'll update the comment so it covers both the count and the listener. The test should assert that tvImageCount reads "1 / " plus the drawing count when the detail opens.